The message box shows its "no messages" empty-state text when someone scrolls to the end of a long list. Once every message has loaded, the list asks for one more batch. The server returns that batch empty, and the page treats it as having no messages at all, so the label appears on top of a list full of notices. The label should appear only when there are truly no messages. The user image list page has the same fault and needs the same fix.

In MessageBoxPage the response handler takes the batch from the GameInformPagination. If that batch is null or empty, it makes the drateno_community_msgbox_null label visible and sets its text. It never checks which page the batch belongs to. When the user pages past the last full batch, the trailing request comes back empty and the empty-state label is shown above rows that are already loaded. UserImageListPage.showUserList does the same thing with its ishascount label, and its doc comment says so.

The fix is to add isFirstPage(curPage) to the condition in the message box, and isFirstPage(page) in the image list, using the helper PaginatedListPage already has. An empty batch then leaves the label alone unless it is the first page. I'm not changing how toItems or markMessagesRead treat an empty batch, because both accept null. The empty first page keeps its current behaviour. The doc comment needs updating to describe the new rule.

The current test loads only 16 messages, so it never sends the trailing empty request. I'll raise it to 29 notices plus the reward, which makes 30 rows and two full batches. It then scrolls, waits for 30 rows, and checks that Notice 2 and Notice 1 sit at rows 28 and 29. It also waits until game/msgbox/list has been requested three times, so the empty third batch has arrived. After idling the main looper, it asserts the label is GONE. That needs Collections for counting requests.